When UiDispatcher queues work to the UI thread, the listener is checked only at post time. If the listener goes away before the queued runnable runs, the callback still runs against a vanished listener. Queued callbacks should be dropped silently whenever the listener is gone by the time they execute.

Right now postToUi checks activityRef and listenerRef once, then hands the runnable straight to runOnUiThread. When called from a background thread, the runnable is queued and runs later. By then the listener may have been collected, or replaced through listenerRef, which PlaybackController now reassigns when a new listener is set. The runnable then runs anyway and probably dereferences a null listener. The fix is to wrap the caller's runnable in one that checks listenerRef.get() again at run time and calls r.run() only if the listener is still there. For that, r must be final.

I could instead make each dispatch method null-check its listener, but a single check in postToUi covers every caller. The activity check stays at post time only, since runOnUiThread needs it then. A test should clear the listener after posting from a non-UI thread, then assert that the runnable never runs.